On the franchisees list, a failed load leaves the pull-to-refresh or load-more spinner running forever. It also advances the page counter even though nothing was fetched. After an empty state, a later successful load can leave the list hidden. The list should recover cleanly from both.

Right now onLoadFailed only dismisses the loading dialog and shows a toast. The listView's refresh and load-more indicators are never told to finish, so the spinner keeps turning. The page counter was probably incremented before the request, so a failed page-two fetch makes the next scroll skip a page. I'll decrement page when it is above 1 and call both loadMoreComplete and refreshComplete on failure. Page 1 must never drop to 0. I call both completion methods rather than tracking which gesture started the load, which is simpler.

In the success path, the code that undoes an earlier empty state keys off emptyViewStub being visible. A ViewStub that has been inflated probably no longer reports its own visibility meaningfully. The listView can then stay hidden while the check fails. Testing whether listView itself is not visible pins the condition to what we actually want to show.

Tests should check three things. After a failed load-more, the indicators stop and the retry requests the same page. A failure on page 1 keeps page at 1. Data arriving after an empty response makes the list visible again.